Every job test class sets up its own "fresh process" by hand. Each one clears the ad singletons, starts a local content server, and stops it after the test, and no two classes do this quite the same way. The template jobs tests carry their own copy of this setup, so a change to what a fresh app process means has to be repeated in every class, and they drift apart. The template tests should share the same per-test setup as the other job tests while still running against a freshly started content server.

Today the template jobs test class holds a non-null ContentServer that it creates as a field. Its @Before method nulls AdConfig.instance and InterstitialAdController.instance and then starts the server, and an @After method stops it. The create, startup and home job tests each have their own variant of the same thing. Home jobs already has a serve() helper that stops any previous server, re-runs the reset and starts a new one. Create jobs also nulls ClipManager.instance. The template tests do not touch ClipManager at all.

I'm moving all of this into one abstract base class next to the shared job helpers. It has a nullable server, a freshProcess @Before, a stopServer @After, and serve(), which defaults to a new ContentServer and returns the started one. The template class then only needs a @Before that calls serve(). I'm not putting the server start inside the base @Before, because startup and home tests need to choose which ContentServer to serve per test. A class that always wants the default server says so explicitly. Because serve() calls freshProcess() again, the reset runs twice for these tests. That should be harmless, since it only reassigns singletons.

One behavioural difference for the template tests is that the shared reset gives ClipManager a new instance built from the Robolectric application, instead of leaving whatever was there. I think that is the right state for a fresh process, but the template tests should be checked to make sure nothing relied on a leftover ClipManager. The base class's server is nullable, so the places that read server.address and server.reports, in the preview-loop test and the report test, need server!!. It is always set after the @Before, so the assertion is only a formality.

In this file the ContentServer, After, AdConfig and InterstitialAdController imports become unused. SystemClock, MotionEvent and TrimView are probably already unused here, and I'm dropping them too. Verification means the template tests still pass unchanged. That includes the preview URI built from the server address and the exact encoded report body. The server must be stopped after each test so later classes can start their own.